Each time the task that fetches the user's own chatting locations runs, it creates a new HTTP client and never releases it. Connections and their resources leak on every call, including when the request fails. The client should be cleaned up on every exit path.

Right now doInBackground builds a DefaultHttpClient inside the try block. It builds the base_url string for "/mobile/chattingLocation/searchMy.do", sends the request and parses the result. Nothing ever calls shutdown on the client's connection manager. So every run leaves a connection manager and its sockets open until garbage collection happens to reclaim them. Returning from the catch is no different, and that includes the path where a null chattingLocation ends up returning null.

I'll move the client's declaration above the try so that it is in scope for a finally block. That finally calls client.getConnectionManager().shutdown(). Putting shutdown in finally, and not just before each return, covers the successful return, the catch that returns null, and the trailing return null in one place. Construction itself moves outside the try along with the declaration. If it threw, there would be no client to shut down. A test should check that shutdown happens on both success and exception.